The lock-contention exception in the OSGi tools package is named OrbLockException. That is a misspelling of OBR, the repository abbreviation the package already uses, as in ObrRepoInfo. The misspelled name makes the exception harder to find and reads as if it were unrelated. Every thrower and catcher should use the corrected spelling.

The exception class adds nothing to ApiException; only its type matters. It is thrown wherever info.lock() or info.longLock() fails to acquire the repository lock: in DbMasterApiServiceImpl, MarketOsgiServiceImpl and OsgiServiceImpl. The GWT layer catches it and turns it into user-facing messages. MarketBackendHandler throws a DecoratedDispatchException with "Another installation is in progress", and MarketOperationActionHandler throws an ActionException with "Another operation is in progress". The misspelled name sits beside ObrRepoInfo and is probably just a typo. I would rather rename it outright than add an alias subclass, because keeping two names for one condition invites catch blocks that miss one of them.

Because only the type identifies the condition, each import, throw and catch must move together, or compilation breaks. That includes this handler's catch and the bootstrapper test. The caught behaviour and messages stay unchanged. The existing test should keep pinning that a second operation fails with the renamed exception while the long lock is held.